The impression request and response models, along with the offers response, mark their JSON field names with an annotation type whose name is unclear. That makes the serialized names hard to read and ties these classes to it. The classes should declare their JSON keys with Gson's standard field-naming annotation. The wire format must stay exactly the same.

Right now every field in ImpressionRequest (offerIds, providerId, deviceId, placementId, timestamp) is tagged with com.google.b.a.c_2, and the JSON key goes in its `a` attribute. ImpressionResponse's status and OffersResponse's offers list follow the same pattern. It is unclear what that type is. Switching to Gson's own SerializedName states the intent directly and depends on the real library. Each key string stays identical, including "offerId" on the plural offerIds field and "data" on offers, so the JSON on the wire does not change. I'm replacing the annotation with a plain import rather than keeping the fully qualified form, which is just noise.

I'll do all three model classes together so no class is left on the old annotation. I still need to check whether any other class uses it. A test should serialize an ImpressionRequest and confirm the keys are "offerId", "providerId", "deviceId", "placementId" and "timestamp". It should also deserialize a "status" payload and a "data" payload and check the fields are filled.